Signing in with the user's own account never asks for anything. When the one-key sign-in falls back to the account sign-in, the app calls UserManager directly with whatever it already holds, so someone without stored credentials cannot type a name and password. A wrong password is never shown to them either. The account sign-in should open a proper screen where the user enters a name and password. A refusal should be shown there, and a success should be remembered as the last sign-in and run the pending after-sign-in action.

Today LastLoginStore.login sets loginChannel and skipSync, then registers a one-shot LoginListener on UserManager with addLoginListenerWithNoChange and calls manager.login(false). When END_LOGIN arrives, the listener removes itself, takes and clears LoginScreen.afterLoginRun, and runs it only if manager.isLogin(). LoginScreen itself is just a holder for that static Runnable. Nothing collects a name or password from the user, so the sign-in can only replay what UserManager already has. A failed sign-in is dropped silently because the listener shows nothing when isLogin() is false.

I'm turning LoginScreen into a real activity. LastLoginStore.login then only records the channel and skip-sync choice and starts LoginScreen with an Intent. The screen takes the name, which it pre-fills from getLastLoginUserName, and the password. It passes them to UserManager.setLogin with the password MD5-hashed. It handles END_LOGIN itself. On success it stores the last login type, user name and the SaveDiskUserInfo JSON, runs and clears afterLoginRun, and finishes. On failure it shows yhmhmmcw for LOGIN_MISTAKE and dlsb otherwise. I want one owner of the listener and of afterLoginRun. Keeping the listener in LastLoginStore as well would run the Runnable twice or race the screen. The LoginListener and UserManager imports go away here, and the class comment needs to say that LastLoginStore opens LoginScreen.

There are edge cases to handle. The screen must ignore END_LOGIN from sign-ins it did not start, which is why it only reacts after the user has tapped the button. Empty fields are rejected before anything reaches UserManager. Tests should drive the whole path in Robolectric. That path runs from the avatar to the personal centre, past the privacy dialog to LoginScreen. The tests should then pin down that the market server refuses a wrong password with a message, and that a known user signs in and appears in the header and the personal centre.